On the self-service team details page, the team members' header needs its title, the members' total and the day's label stacked one under the other, not overlapping or side by side. The same goes for the coach session title and its duration. Tests should guard the layout.

Today the team details test in ChallengeJobsTest only checks that the page shows "Walkers" and "Slow and steady", then taps "Join team". Nothing checks that the "Team members" header is there, or that its pieces sit in the right order. A layout change could put the title, total and daily label on one row, or overlap them, and the test would still pass. So I'll make it require "Team members" too. Then I'll look up headerTitle, headerTotal and headerDailyValue on the page and assert a vertical order: the title's bottom is at or above the total's top, and the total's bottom is at or above the day label's top.

Comparing bounds is simpler than checking the parent layout's orientation or type, and it keeps working if the layout is restructured. Using <= allows views that touch but don't overlap. The bounds are only meaningful once layout has run, so I rely on StartApp.shows having waited for the text. The coaching test probably needs the same check: the h1 title above the u0 duration inside the visible SessionDurationView.